The wizard step's pairing progress bar can stop responding once the step's view is replaced. The fragment keeps acting on the first bar it found, or keeps treating it as absent. Progress updates should always land on the bar in the layout currently on screen.

Today `stepProgressBar` is a `by lazy` property. On first access it resolves `R.id.pairing_progress` from `mView` and then caches the result. `mView` is a `lateinit var`, so it can be reassigned, probably when a step inflates a different layout. After that, the cached value points at a detached `StepProgressBar` from the old view, and updates to it do nothing visible. The reverse also happens: if the first layout had no such id, the cached null sticks even after a layout that does have the bar. I still need to check every place that assigns `mView`.

I could reset a backing field wherever `mView` changes, but that means finding and keeping every assignment site in sync. Looking the bar up in `mView` on each access is simpler and can't go stale. `findViewById` is cheap enough for the few places that use it.

The constraints stay the same. Access must still come after `mView` is inflated, and a layout without the id still yields null. I'll update the doc comment to match.

A test should switch the step to a new layout and check two things. Progress updates should reach the new bar. If the earlier layout lacked the id, the bar should be picked up once a layout that has it appears.